The license registry fills the licenses dialog's lookup table by reaching into an unclear internal map (`h.a.a.d_2.a`) and storing each license under the key its `c()` method returns. That couples our startup code to internal names that mean nothing and can shift between library releases. Eleven custom licenses are registered this way. I want each of them registered through the dialog library's public API, so the registry keeps working and stays readable when the library changes.

Right now `registerLicenses()` pulls the map out of `h.a.a.d_2.a` into a local `licenses`. It then builds each of the eleven license objects, from `BsdFacebookLicense` through `Bsd3Clause`, and assigns `licenses[it.c()] = it`. The key is whatever `c()` returns, which is probably the license name, but nothing in this file says so. The comment in the first block tells a maintainer to add one more block of this shape for a new license, and that shape depends on both unclear names. Other files in the same effort move from names like `e.x.d_2` to `EntityInsertionAdapter` and from `f.g.a.c.h.d_2` to `BottomSheetDialog`, so this file should follow the same direction.

The licenses dialog library has `LicenseResolver.registerLicense`, which keys each license by its `getName()`. I plan to call that for every block and drop the local map. I'll keep the `also` blocks instead of collapsing them into a list loop, so a new license is still just one more block of the same shape. The comment changes to say `getName()`. One thing still needs a look: each custom license class must extend the library's `License` type and override `getName()` rather than `c()`, or the keys will differ. A test should call `registerLicenses()` and check that `LicenseResolver.read` with each license's name returns that license instance.